Rows in our lists keep data from the item they showed before when they are reused. A coach without a photo shows the previous coach's picture. A comment row that once hid an empty comment stays hidden for later comments. The two-line limit and the expand arrow on long comments do not follow the comment now in the row. A school without a distance keeps the old distance. On the school screen, a failed location fix should act as no position at all, not as 0,0. A review should be sendable even before any hot tags have arrived. The school job tests should cover all of this.

Several adapters only ever set a view in one direction. In CoachAdapter, onBindViewHolder calls ImageLoaderProxy.loadImage only when the bean has a photo. Otherwise it leaves mSchoolCoachHead alone, so a reused row keeps the last coach's image. SchoolCommentAdapter sets mCommentItemContent to GONE for an empty teachlevel but never back to VISIBLE. It also reads getLineCount() straight after setText. At that point the new text has not been laid out, so the count belongs to the old text, or is probably zero on a fresh row. The arrow is only ever made VISIBLE and is never hidden again. HomeAdapter sets the distance text only when getDistance() is non-null, so the old "km" value stays.

The fix in each adapter is to set both branches. The coach head falls back to R.drawable.coach_avatar_default. The comment text is made VISIBLE when it is not empty. The distance text is cleared to "". For the line count I post to mCommentItemContent, so the check runs after the new text is laid out. The posted check then either shows the arrow, resets its rotation to 0 and limits the text to two lines, or hides the arrow. I could instead reset state in onViewRecycled. But rebinding an already bound holder, as happens on a data change, skips that hook. Setting every field in onBindViewHolder covers both paths. Measuring by hand inside bind would copy work that layout already does.

To test reuse I need to bind an existing holder to a new item. HomeTestSupport gets a rebind(list, type, json) helper. It takes the holder at position 0, swaps the adapter's items through BaseListAdapter.setItems for one Gson-parsed item, calls bindViewHolder on that same holder, settles, and returns the row's view. HomeJobsTest uses it to check that a school without a distance shows an empty distance.

This test class gets the school side. In the existing coach test I give the first row's head a grey ColorDrawable. Then I rebind it to a coach with only a name and check that the drawable was created from coach_avatar_default. The comment test runs under GraphicsMode NATIVE, so the text really breaks into lines. It puts in a fresh SchoolCommentAdapter with a very long teachlevel, then settles so the posted check runs. It asserts that the arrow is visible, maxLines is 2, and a click on the arrow raises maxLines to Integer.MAX_VALUE. Then it rebinds to an empty comment and expects the content GONE. Last it rebinds to a short one and expects the content VISIBLE again and the arrow GONE. Because rebind reuses the holder, the content and arrow views found at the start are still the ones in the row.

Two more cases go here, and their production side still needs a look. With coarse location granted and no amap.location property, the fix fails. The training-field distances on the school screen should then come from the default position; the first should read "3.9km", not a value measured from 0,0. Opening SchoolMapUploadActivity should toast "定位失败" and finish. HomeJobsTest gets the matching home case: Nanjing stays, with its list of 10. I also add a drag in the city-picking test, so a later page is loaded before the city changes.

Last, the review form. I build SchoolSubmitActivity with in_scode and a logged-in user, then call showTags with an empty list, as if no hot tags had come in. After a five-star rating and some text, submit should still end with the toast "评论发送成功". Whatever the submit path does with the selected tags has to handle an empty set; I need to check that code before relying on it.